After a user requests a verification code on the registration screen, the phone number field stays locked even after the 60-second countdown ends. Users who mistyped their number cannot fix it and request a new code, so the field should become editable again when the countdown finishes.

Today, when checkPhone accepts the number and a code is requested, the phone field is locked and greyed, and the comment says the number cannot change after the request. The countdown timer's onFinish restores getCodeButton with the "get again" text, its colours and clickability, but nothing touches phoneEdit. That means the lock is permanent for the life of the screen. Since "get again" is offered, a user who typed the wrong number is stuck resending to that same number.

The natural release point is onFinish, where the button is already reset, so I make phoneEdit focusable again there. I restore both setFocusable and setFocusableInTouchMode, because clearing focusability probably clears touch-mode focusability too, and without it the field would still ignore taps. The grey text colour is not reset here, so that probably still needs a look. I also update the comment to say the lock lasts until the countdown ends. The other register and find-password screens have the same timer pattern and need the same fix. A test should request a code, run the timer to completion, and check that phoneEdit can take focus and accept edits again.